Tests still have to call AndroidContext.setContext with the Robolectric application before they run. FormDocumentTest, FormControlsTest, ConnectionManagerTest and the StandIn helper each repeat that setup, which is boilerplate and easy to forget. Tests should work without any manual context wiring.

Right now FormDocumentTest.setUp calls AndroidContext.setContext(RuntimeEnvironment.getApplication()) and then calls FormsInitializer.initialize, which already receives the application. FormControlsTest and ConnectionManagerTest make the same setContext call. StandIn.start sets the context only when AndroidContext.getContext() returns null. These tests need the global context only because something further down reads it. Production code probably no longer needs it, or gets the application another way, so the test-side wiring is leftover. I still need to confirm that nothing these tests reach calls AndroidContext.getContext() and expects a value.

The clean fix is to drop the setContext calls and the AndroidContext imports everywhere together. In StandIn the RuntimeEnvironment import is used only for that call, so it goes too. Keeping a shared guarded helper would just move the boilerplate around. FormsInitializer.initialize stays as it is, since it already takes the application directly. The existing tests are the check. FormDocumentTest, FormControlsTest, ConnectionManagerTest and the StandIn-based tests should still pass with no global context set, which shows the dependency is really gone. That holds only if another test doesn't happen to set the context first.